GetSubCountiesQuery, and the sibling query classes along with it, are built against a set of GraphQL operation types and single-letter methods whose names are unclear. Among them are u7.f0_2, u7.y_2, y7.e_2, u7.n_2 and the methods a() through e(). As a result, the query cannot be handed to the standard Apollo runtime. It should implement the Apollo Query contract directly, with readable method names and the usual variable serialization. Its behaviour must stay the same: the same operation id, document, name and countyId payload.

Right now GetSubCountiesQuery implements u7.f0_2. It exposes a() returning a u7.y_2 built around SubcountiesAdapter.INSTANCE with false. b() returns a fixed hash, c() returns OPERATION_NAME.getQuery(), and d() returns "GetSubCounties". e() writes the "countyId" name through writer.H0 and then the value through u7.c_2.a.g. The types and method names are unclear, and the file imports a type named h_2 from a datastore protobuf package just to hold the string adapter. That last part looks out of place in a GraphQL query. The effect is that the class can't be used wherever an Apollo Query is expected.

The fix is to make the class implement com.apollographql.apollo3.api.Query and map each unclear member onto its Apollo counterpart. a() becomes adapter() and returns an ObjectAdapter wrapping the same SubcountiesAdapter with the same false flag. b(), c() and d() become id(), document() and name(), and each keeps its current body. e() becomes serializeVariables(JsonWriter, CustomScalarAdapters). It calls writer.name("countyId") and then Adapters.StringAdapter.toJson. I am keeping the unused local stringAdapter, the eo.a_2.w null check and the lack of any presence check on countyId exactly as they are, so serialization doesn't change. I could write a thin bridge that keeps the old interface and adapts it, but the sibling queries (RegistrationStatusQuery, FetchDeliveryWindowsV3Query, GetCartQuery) are moving to the same Apollo types. A consistent direct implementation is simpler than a bridge layer.

Query also requires rootField(). This class has no compiled selection information, so I'll return a minimal CompiledField named "data" whose type is an ObjectType named "Query". The sibling files use the same form. That is enough to satisfy the interface. It would probably matter for normalized caching, and that needs a look if the cache is ever turned on for this query. equals, hashCode and toString still rely only on countyId.

Callers that used a() through e() elsewhere, SubcountiesAdapter's type compatibility with ObjectAdapter, and the Apollo dependency in the build all need a check. A test should serialize a query with a known countyId and assert that the output is an object holding exactly the "countyId" key with that string. It should also assert that id() returns the same hash as before, that name() returns "GetSubCounties", that document() matches OPERATION_NAME.getQuery(), and that two instances with equal countyId are equal and hash the same.